The home order statistics request in HomeOrderDataPresenter, like the other presenters, hard-codes its API path as a raw string literal. These opaque paths are scattered and hard to find or update. Each endpoint path should be defined once in a shared place and referenced by name.

Right now getInfo builds its request by passing the literal "/api/v2/6114bedd04b64" to BaseRequestInfo.getInstance(context).getRequestInfo, with true as the second argument, and adds no parameters. The same pattern repeats across the home presenters. MyOrderPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others each embed their own opaque v1 or v2 path. Nothing in those strings says what they are for. Changing a path means hunting through presenters, and nothing catches a typo.

I'll point this call at a named constant on the common Constants class, HOME_ORDER_DATA, and import it. The other presenters get the same treatment with their own names, so every endpoint lives in one class, which probably already holds related values. I'm not adding a per-presenter constant or a new config file, because a single Constants class fits the existing common package. The constant's value must equal the old literal exactly. The second argument stays true, and the request still carries no parameters. A test should check that the constant resolves to the previous path, so the request is unchanged.